The home page's banner dramas have no test showing that tapping one actually leads somewhere. I want coverage confirming that tapping a banner opens that drama's watch page, titled and with its episodes listed. Without it, a broken or misrouted banner would go unnoticed.

The browse screen tests currently cover things like search finding dramas by text, but nothing drives the home banners. The home page shows banner dramas inside a LazyColumn, each marked by a TagBanner. A test should start the app, wait until a TagBanner is rendered, pick a banner among the LazyColumn's children that contain a TagBanner, invoke its click handler through Composer.call, and wait for the watch page to appear.

I want the second banner rather than the first. Its drama, The Heir Returns tagged HOT, is probably distinct from the one the mini player shows, but its title is already on the home page in the banner and the row slider, so the title alone could pass by accident on text already on screen. The check should pin both the title and an episode row whose text starts with "Episode 1" followed by two spaces. That proves the watch page's episode list loaded, not just that a title appeared somewhere. Waiting with awaitMain keeps the test tolerant of asynchronous loading.